The mnemonic key check, which turns a key event into a lower-case letter or digit or rejects it, is copied in the alert pane, the menu bar and the popup menu. The copies can drift apart and are hard to fix in one place. All three should behave identically through one shared definition.

Today AlertPane._getMnemonicButton casts the key code to a char and lower-cases it. It returns null if the result is not a letter or digit, or if the code is above VK_Z. LWMenuBar._handleMnemonic and the popup menu's _chooseByMnemonic repeat the same two lines. The VK_Z bound matters because function and keypad key codes lie above it and would otherwise read as other characters. Any fix to that rule would have to be made three times. I'll put the logic in a static helper in InputEventUtils, which already holds input-event helpers like getMods. It returns the character, or 0 for "no mnemonic", so each caller just checks for 0. That keeps the callers' different returns: null in the alert pane, false in the menu bar, a bare return in the popup.

The behaviour must stay exactly as it is. The helper uses the same toLowerCase, the same isLetterOrDigit test and the same VK_Z bound. Using 0 as the sentinel is fine because it is never a letter or digit. AlertPane needs the new import, and the popup menu gets one too. The menu bar probably needs one as well, which is still worth checking. A test should pin down the following. VK_A through VK_Z map to 'a' through 'z', and VK_0 through VK_9 map to '0' through '9'. Codes above VK_Z, such as the function keys, give 0. Non-alphanumeric codes like VK_SPACE also give 0.